The settings job tests cover only a few flows: changing the name, removing a device and showing loan quotas. Two settings flows have no coverage. One is choosing a language on the personal-information screen. That choice should become the app's locale, be saved, and still apply on the next start, using the project that belongs to the country. The other is changing the password from the login-information screen, after which only the new password should sign in. Without tests, a regression in either flow could ship unnoticed. Both flows need end-to-end tests, and the class description should be updated to list them.

The settings test class already has helpers. `start` returns a signed-in activity and something else I don't need here, `openSettings` navigates from the profile into settings, and `idle` and `awaitUntil` help with timing. The existing tests change the name, remove a device and read loan quotas. Neither the language picker nor the password form is exercised, so I'll add one test for each and extend the class KDoc to say so.

For the language test, I click the personal-info entry using `R.string.personal_info`. The language row (`R.string.language_menu`) may sit below the fold, so I call `performScrollTo` before clicking it. I wait for idle so the sheet finishes composing, then pick the option labelled `Locale("nn").displayName`. Using the display name avoids hard-coding a string. I expect the pick to reach MainActivity's setLanguage. I then check three things. First, the saved language through `AppHelpers.getSavedLanguage` is "nn". Second, the current activity's configuration locale is "nn". Third, a freshly built MainActivity comes up in "nn" as well. The last check is the one that proves persistence rather than an in-memory switch. A new start should also land on the Norwegian project. I assert its firebaseApp name is "dorbelia-prod-no", which pins down that the country is restored along with the language. One edge case is that building a second activity within the same test could leak uncaught exceptions. I wrap it in `Uncaught.track`, as the other job tests do.

For the password test I take the route settings list → my account (`R.string.my_account`) → the password row (`R.string.password`). The form has three text fields: current, new and repeated. Their labels are probably not stable enough to match by text, so I collect them with `onAllNodes(hasSetTextAction())` and fill them by index. That relies on the order being current, new, repeated. If the form adds a field, the indexes will need another look. The current value "secret-123" is presumably the password `newUser` sets, which I should confirm in testsupport. I submit with `android.R.string.ok`.

The result is checked against auth itself rather than any UI message. With `FirebaseAuth.getInstance(activity.projects.firebaseApp)` I sign in with the new password inside `awaitUntil`, because the update is asynchronous. After that the old password must fail, asserted with `assertFalse`. That makes sure the form really changed the credential instead of leaving the old one in place. It needs the `assertFalse` import.

New imports are `hasSetTextAction`, `performScrollTo`, `AppHelpers` and `java.util.Locale`. The test uses the "nn" locale, and the Norwegian project should follow from the country. Each test uses its own email address so the two don't collide in the emulated backends.

The assertions I care about are these. Both the saved preference and the live configuration must agree, and the choice must carry over to a fresh start, including the Norwegian project. For the password, the new one must sign in and the old one must not.